The mailing addresses screen's "switch to email" navigation points at a duplicate action class, NavActionOpenSwitchToEmail2, instead of the canonical one. Other screens do the same. The duplicates should go, so every screen shares one navigation action for switching to email.

Right now MailingAddressesFragmentDirections builds its switch-to-email NavDirections from NavActionOpenSwitchToEmail2, passing existingEmail, groupId and revision. CallUsFragmentDirections and CommunicationsFragmentDirections use the same duplicate. LoginPreferencesActivityDirections and NotificationListFragmentDirections go through yet another variant, NavActionOpenSwitchToEmailAlt. Why the duplicates exist is unclear. Keeping them means several classes have to stay in sync on arguments and destination. I'll point all of these at the single NavActionOpenSwitchToEmail and keep the argument order (existingEmail, groupId, revision). That way the public navActionOpenSwitchToEmail signatures don't change, and callers need no edits.

The same cleanup covers NavActionOpenPolicyRenewalActivity2, NavActionOpenClaimPoliciesCopy and NavActionCallUsAlt in the other Directions files. I'm leaving NavActionOpenSwitchToPost2 alone for now. I still need to confirm that NavActionOpenSwitchToEmail takes the same nullable email and revision as the duplicates. A test should check that this factory gives the same action id and argument bundle as before, including when existingEmail and revision are null.